The order-editing presenters, starting with EditOrderCommentPresenter, still refer to the navigation router and the logger through opaque names. The router type is `f_2`, the logger is `a_4`, and the calls are `router.j(...)` and `a_4.c(...)`. Nobody reading this code can tell what it does. These presenters should use the real Cicerone `Router` and Timber APIs so the navigation and error-logging intent is readable, with no change in behaviour.

EditOrderCommentPresenter takes a router typed as `f_2` and logs through `a_4.c(e)`. When the user cancels, or after navigating to order processing, it calls `router.j(OrderProcessingScreen(...))`. Those names hide what happens. Other presenters in the same area use the same pattern: `j` for replacing a screen, `f` for forward navigation, `c` for going back to a screen, `d` for exit. So I'm treating `f_2` as Cicerone's `Router` and `a_4` as Timber. In this file that means `router.j` becomes `replaceScreen` and `a_4.c` becomes `Timber.e`. I'm keeping the same calls rather than reworking the flow, because the goal is readability, not new behaviour. In particular, `replaceScreen` keeps the current screen off the back stack the way it works today, and swapping in `navigateTo` would change that.

The constructor parameter type changes too, so whatever builds this presenter probably has to pass a `Router`. I still need to check the DI setup. The other presenters need the same treatment: AddressDetailsEditPresenter, OrderProlongationPresenter (with `c` becoming `backTo`) and PaymentSelectionPresenter. A stray `kotlin.u.d_2.r(route)` there becomes `route.first()`, which throws on an empty route, and I should check whether the old call did the same. Tests should pin down that cancel, and loading an order, both replace the screen with OrderProcessingScreen for the right orderId. They should also confirm that errors are logged and that the fail-screen path behaves as it does now.